The null checks on parameters in `SearchAdapterDelegate` and in related classes call `Intrinsics` through terse, unclear method names such as `d` and `a`. Readers cannot tell what each call checks without looking it up. The checks should use names that say what they do, across the codebase.

Today `newHolder` guards its `view` argument with `Intrinsics.d`. `bind` casts its two arguments to `SearchItem` and `SearchViewHolder`, then guards them with `Intrinsics.d` before it reads `stringResId` and `text`. Behaviour is fine, but the name `d` tells a reader nothing. In other classes, `Intrinsics.a` is used on results such as `findViewById`, and that name is just as opaque. I plan to call `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for expression results. The call sites then read as what they are, and the argument and message strings stay as they are.

This is a rename across many files, not a local fix. I need to check that `Intrinsics` exposes these names with the same signatures. Every call site has to move together, or the build breaks wherever an old name is left. Nothing about the logic should change. That includes the `bind` behaviour where a null title leaves the old header text in place, which stays out of scope here. A test should confirm that passing null still throws with the same parameter name in the message.